The DI registry in app.di2 is still typed against the old container types and builds its app through the old koinApplication entry point. KoinRegistry and KoinBaseComponent need to expose real Koin types, so the shared app and component work with Koin's own API. That includes KoinComponent.getKoin and platform initialization.

KoinRegistry builds its app the first time the object is touched, via koinApplication from the old dsl package. It reads koinApp.component once into koinComponent and hands it out through getComponent() as a CompareUtils, with getKoinApp() returning a ModuleBuilder. KoinBaseComponent implements Koin's KoinComponent, yet overrides getKoin() with CompareUtils, which is probably why the Koin interface and these types don't line up. I'm switching the imports to org.koin.core.Koin, KoinApplication and org.koin.dsl.koinApplication. The cached field reads koinApp.koin, and configureKoin, getKoinApp and getComponent get the Koin types. The cached koinComponent still lives for the whole process.

The same types have to flow through elsewhere. In KoinBaseComponent, getKoin() returns Koin and koinInstance becomes KoinApplication. initKoinPlatform is now called as an extension on the app, and its declaration still needs a look so it matches. The platform module also moves to org.koin.core.KoinApplication, and its calls to createHttpClient and AndroidGroupOrderMembersCacheImpl use the parameter names userStore and kmmContext. A test should check that two KoinBaseComponent instances get the same Koin from getKoin(). It should also check that appModule definitions resolve through it.